Cancelling an upload in progress does not stop it cleanly. The partial file is still finished off and sent to the server as if it were complete. If reading from or writing to the network fails, the local file stream and the HTTP connection are left open. A server reply that is not valid JSON for one file can also take down the rest of the batch. Cancellation should end the upload without sending a truncated file. Streams and connections should always be released, even on errors. A bad response for one file should not stop the other files from uploading.

Today the multipart upload copies the file into the request stream chunk by chunk and checks isCancelled() after each chunk. When it sees a cancel, it only breaks out of the loop. Execution then carries on: it closes the file input, writes the closing boundary, reads the server reply and parses it. So a cancelled task sends a truncated body with a proper terminator, and the server probably treats it as a finished upload. Also, fileInputStream.close() and conn.disconnect() sit on the plain success path. Any IOException from read or write skips them. The two response-reading loops have the same issue: bis.close() and conn.disconnect() only run when nothing throws.

For the cancel case, I want the upload to stop rather than complete quietly. A boolean return or a null result would have to be threaded back through the caller. Throwing an IOException with the message "upload cancelled" fits the existing error path, because the caller in doInBackground already catches IOException and then checks isCancelled(). I wrap the copy loop in a try block. The catch disconnects the connection and rethrows, and a finally block always closes fileInputStream. For the two response readers, I move bis.close() and conn.disconnect() into a finally block around the read loop. The response bytes are already in memory by then, so disconnecting before building the string and parsing JSON costs nothing.

The other gap is parsing. The upload method ends with new JSONObject(strBaf), so a reply that is not JSON throws JSONException. In the per-file try around arr.put(resUpload), only IOException is caught today. The JSONException is probably handled further out, which would abandon every remaining file in the batch. Catching it next to IOException makes one bad reply affect only its own file, the same way a network error already does.

Edge cases: a cancel that arrives during the response read still just breaks that loop, and the finally block releases resources either way. On the cancel path the closing boundary is never written, which is the point. Because the cancel surfaces as an IOException, the caller's existing e.printStackTrace() will log it. That is noisy but harmless. I should check whether dos needs closing too. I also need to confirm the method signatures still declare IOException and JSONException so the rethrow and the new catch compile.

A test should cancel midway through a multi-chunk file. It should confirm that the closing boundary is never sent, that the connection is disconnected and the file stream closed, and that no result is added for that file. A second test should return a non-JSON body for one file in a batch and check that the following files still upload. A third should force a read error and confirm the streams and the connection are still released.